Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In UserRegistrationActivity's onCreate, the policy link TextView and the two gender LinearLayouts, menLayout and womenLayout, are fetched with explicit casts. The lines right next to them, for poliicy, btn_protocal, menRadio, womenRadio and nameInput, already rely on type inference. That inconsistency is the whole issue. findViewById is declared as a generic method, so the compiler infers the target type from the assignment, and the cast only repeats it. Dropping the casts changes no runtime behaviour, because the erased generic call still yields a checked conversion at the assignment. A layout-ID mismatch would therefore still fail the same way.

The same cleanup belongs in the other classes that use the cast pattern. These include the adapters' view holders, the payment screen, SettingsFragment, the call activities and the policy WebView screen. In those, calls made through itemView, rootView, view or getActivity() infer their types the same way. I am not rewriting variable names like poliicy here. There is no new logic to test, so the check is simply that the project compiles and these screens still inflate.